When the server reports a new role for the signed-in user, the app shows a toast but saves the stale user record, so the role is lost after a restart. Separately, on the Find tab, non-back keys such as volume up can trigger back-navigation or exit. Both should behave correctly.

In MainActivity, when the JSON reply carries a non-empty "Role", the code branches on whether it contains "role_1002". In that branch it calls saveUserInfo on getWlxUser() and shows a toast. But nothing copies the new Role or Operations onto the user object first, so what gets persisted is the old role. The fix is to set both fields on the user right after the empty check and before any branch or save. That way every path that saves writes the updated values. A test should sign in, push the role change, and call readUserInfo, then assert that getRole() matches.

In onKeyDown, the outer check only asks whether the visible fragment is FindFragment. The inner test does check KEYCODE_BACK together with webView.canGoBack(). The code after that inner test, which probably handles the exit, still needs a look, but it should not run for other keys. So I'll also require KEYCODE_BACK in the outer condition, which lets volume and other keys fall through to the normal handling. The test dispatches VOLUME_UP before counting back presses and expects the exit count to stay the same.